When receiving goods, a photo taken on a lot or serial row cannot be tied to that lot or serial. Such a photo goes only to the first saved item for the product line and side. Each photo should land on the item of the lot or serial it was taken for, so the evidence stays with the right unit.

Today the IncomingGoodItem model that the server returns carries id, quantity, state, lineOrderId and packingBoxes, but nothing about which lot or serial the item was saved for. Once the incoming good is saved, attachments are matched to items by productId, lineOrderId and state alone. When one product line is split across several serials, every serial's photo therefore lands on the first item of that side. To fix the matching I need the saved item's batch, and the server response probably already includes it. So I add a nullable batch of the existing Batch type to IncomingGoodItem and update the doc comment.

The upload matcher then compares the attachment's barcode, case-insensitively, with the item's batch number. When the attachment has no barcode it keeps the old behaviour. Items saved without a batch must stay null and still deserialize. A test should photograph one serial row and check that only that serial's item gets the attachment. A second test should cover the accepted and rejected sides of a plain product, so I know the first case has not regressed.